The FirebaseAnalyticsBridge class has awkward code that is hard to read. Several methods copy `this` into a local variable only to call their own methods through it from a lambda. The connector callback takes a raw Provider and casts its result to AnalyticsConnector. I want this cleaned up into ordinary, type-checked Java. Behaviour should stay exactly the same, and the class should be easier to maintain.

Right now subscribeWhenAvailable, createEventLogger and createListenerAdder each declare `FirebaseAnalyticsBridge self = this` and then call self.onConnectorAvailable, self.logEvent or self.addListener inside a lambda. The alias does nothing, because a lambda inside an instance method already captures the enclosing instance and can call private methods directly. onConnectorAvailable takes a raw `Provider` and casts `providerPromise.get()` to AnalyticsConnector. That hides the element type from the compiler and leaves an explicit cast. I will drop the aliases and call the methods bare in the lambdas. I will also declare the parameter as `Provider<AnalyticsConnector>` so the cast goes away.

For the lambda in subscribeWhenAvailable to still compile, `connector.whenAvailable` probably has to hand its callback a `Provider<AnalyticsConnector>`, or something assignable to one. I need to check that signature before settling on the generic parameter. A method reference would also work, but plain lambdas keep the code close to its current form. Nothing should change at runtime: the same methods run on the same instance, and the swap to the connector-backed source and logger is untouched. A test can confirm that the logger from createEventLogger and the adder from createListenerAdder still reach the defaults before the connector arrives and the real handlers after it does.